The parameters of BookSoundDownloadListView.setup have meaningless names: vector, jsonObject and jsonObject2. A reader cannot tell which JSON object holds the list item and which holds the style attributes. The names should say what each argument is, and behavior must not change.

Right now setup takes a PageBuilder called vector and two JSONObjects called jsonObject and jsonObject2. The body stores the second JSONObject in styleConfig and passes it to loadStyles. It stores the first in listConfig and the PageBuilder in fragment. The names say none of this, so a caller can easily swap the two JSON arguments. I'm renaming them pageBuilder, item and attributes. That matches the fields they feed and the naming used in the neighbouring view classes, which are getting the same cleanup; TestingView, for example, now takes item, pageWidth and pageHeight.

This is a rename of parameters only. The signature types, the parameter order, the assignments, the adapter setup, loadStyles and the timer handling stay as they are. Callers therefore need no changes. A test isn't really needed beyond checking that the build still compiles and that styles and list config still load the same way.